The focus-finish notice type is stored as a bare integer, where 0 means ring, 1 means vibrate and 2 means both. Several places in the focus module branch on these raw numbers, with only comments to say what each one means. I want every consumer to refer to one shared, named definition of the three types, so the meaning lives in one place and the branches cannot drift apart.

In `FocuesCountDownUtil.foucesFnishNotice()` I switch on `UserInfoPref.getInstance().getFoucesNoticeType()` with literal cases 0, 1 and 2. Case 0 stops `FoucesAudioPlayer` and plays the selected finish music. Case 1 calls `PushNoticeUtils.vibrate(context, 1000)`. Case 2 handles both sound and vibration. The same magic numbers appear in `FoucesFinishActivity`, `FoucesFinishNewActivity`, `TomotoFoucesActivity`, `FoucesFinishOneActivity` and `TomotoRestActivity`, where each copy carries its own comment explaining the mapping. The settings screen, `FoucesNoticeActivity`, is where the user picks the type, so it is the natural owner of named constants `RING`, `VIBRATE` and `RING_AND_VIBRATE`. An enum would force a conversion at every read and write of the stored int, which is more churn than this needs.

The constants have to keep the values 0, 1 and 2. Preferences that are already persisted must map to the same behaviour. They also need to be compile-time constants (static final int) so they remain valid as `switch` case labels. The setting screen's own read and write code probably should use them too; that still needs a look. Unknown stored values still fall through and do nothing, as before. A test should check that `RING`, `VIBRATE` and `RING_AND_VIBRATE` equal 0, 1 and 2, and that each stored value still triggers the same sound or vibration.